The cache tables in the SQLite helper are created with table and text-column names hard-coded as string literals ("session", "yoga", "mudra", "category"). Meanwhile the fragments that fill them use their own literals for keys like "session_id" and "mudra". Nothing keeps these names in agreement. A typo or rename in one place would silently break inserts, updates or reads of the cached server responses. The names should be defined once and used consistently everywhere.

Right now onCreate builds each CREATE TABLE statement with a mix of styles. The id column comes from a shared name such as SESSION_ID or YOGA_ID, probably defined in DatabaseObjects, which the helper implements. The table name and the text column are typed inline. The comment notes that each text column has the same name as its table, so that the YOGA key in ContentValues fills it. That coupling only holds while the literals and the key names happen to match. On the writing side, SessionFragment and MudraListingFragment put "session_id"/"session" and "mudra_id"/"mudra" as raw strings. I want every place that names a table or column to go through the DatabaseObjects names: SESSION_TABLE, YOGA_TABLE, MUDRA_TABLE and CATEGORY_TABLE for tables, and SESSION, YOGA, MUDRA and CATEGORY for the text columns. I'll also switch the fragments' ContentValues keys to those same names.

The resulting SQL should be unchanged, as long as the names keep the current values. I need to check that in DatabaseObjects, and add any missing names. If a value differed, existing installs would keep their old schema, because onCreate doesn't run again, and the writes would then miss. The other queries in the helper, such as IsSession and updateMudra, and the yoga and category fragments probably need the same treatment; I still need to check them. A test should create the database, insert through each update and insert path, and read back row 1 at the column indices the getters use.